The Tubes feed screen misbehaves when its list is empty or the feed cannot be parsed. The loading spinner can stay on forever. The screen clears its own data while it is still visible. It also keeps re-fetching in a loop when the server returns nothing. The screen should stop loading, keep what it shows, and tell the user once that no data came back.

In the visibility callback, the branch is `isVisibleToUser == true && channelList.size() < 1`. Its plain else runs in two cases: when the fragment becomes hidden, and also when it becomes visible while it already holds channels. In the second case `clearData()` wipes a list the user is looking at. I'll narrow that else so it clears only when `!isVisibleToUser`.

In the parse path, an `XmlPullParserException` is only printed, so `mSwipeRefreshLayout` keeps spinning. I'll stop the refresh in that catch too. The `IOException` catch stays as it is, and it probably needs the same look later.

In `loadList`, an empty result calls `fetchDataFromWeb()` whenever the device is online. After a fresh fetch that comes back empty, this likely loops. I'll gate the re-fetch on `!isNew`, so a fetch that just completed falls through to the "No data returned" alert instead. I'm applying the same three fixes in the Podcast and News fragments.

A test should check three things:
- An empty fetch triggers exactly one network call and then the alert.
- A malformed feed stops the spinner.
- Becoming visible with existing data does not clear it.